The article details screen no longer builds against the current shared helpers. The code that wires up its observers, its JavaScript bridge callbacks and its reload path still calls things by old names and with old nullability. The tablet tap-to-toggle path also calls a menu helper that the screen does not have. Because of this the app cannot be compiled, and the new in-process server tests cannot run. Make the screen build again with no change to what the user sees: media popups, errors, table of contents taps, bookmarks and the fading menu bar on phones and tablets should all behave as they do now.

Right now the fragment's view setup registers its observers through factory-style calls: `articleMediaObserver(this)`, `articleExceptionObserver(this)`, `tableOfContentsHeaderObserver(this)` and `articlesExceptionObserver(this)`. It collects bookmarks with `articleBookmarksCollector(this)`. It launches two collectors, `onArticleMediaFetchedFlow()` and `onUpdateFlow()`, as extension calls inside `viewModel.apply`. The JavaScript interface calls `animateMenuBarVisibility` for taps on phones, for scrolls and for scroll-to-edge. For the top-most header it calls back into the fragment's `onTopMostHeaderReceived`. On tablets the tap calls `toggleRightMenuVisibilityUpdate(isFadeOut)`, and the fragment never defines it. That alone keeps the file from compiling.

These helpers now seem to be organised as handler and collector types and as free functions. They take the view model and the fragment explicitly, and they include `ArticleExhibitPopupHandler`, `ArticleDetailsExceptionHandler`, `TableOfContentsItemClickHandler`, `ArticleDetailsSecondaryExceptionHandler` and `ArticleBookmarkCollector`. The two flow collectors become `observeArticleDetailsState(viewModel, fragment)` and `observeArticleHeaders(viewModel, fragment)`. I still need to check each signature in the project before relying on it. I also need to check that the names of the body click, scroll, scroll-to-edge and header actions (`onBodyClickAction`, `onBodyScrollAction`, `onScrollToTopOrBottomAction`, `onTopMostHeaderReceivedAction`) match what the fragment exposes. The plan is to point every call site at the new names, keep the same lifecycle owner and the same launch scopes, and change nothing in the logic around them.

For the tablet path I can either inline a panel toggle at the call site or add the missing method. I'll add a small private `toggleRightMenuVisibilityUpdate(isFadeOut)` that calls `showOrHideBottomMenuPanel(isFadeOut.not())`. That keeps the tap handler readable and puts in one place the fact that a fade-out means hiding the panel. The doc comment should say why it exists: a scroll may have faded the panel out, and on a tablet a tap is the only thing that brings it back. I won't send tablets through the phone animation, because the phone path fades a different menu bar.

The reload path declares `articleObjectId` as `String?`. The content it reads from probably exposes a non-null value, and the tablet navigation update it feeds now takes a non-null `String`. So the local should be typed `String`, not kept nullable with a cast or a `!!`. The other files carry matching nullability fixes: nullable `sortTag`, nullable note titles, safe calls on the optional tablet-only views, and the `toValidDate` extension. Those keep the rest of the module compiling alongside this screen.

There are edge cases to keep as they are. `exception` still gets two observers, one per handler, so both reactions keep firing. The bookmark collector stays behind `flowWithLifecycle` and `filterNotNull`, so it only sees non-null states while the view is at least STARTED. The bridge callbacks still launch on `viewLifecycleOwner.lifecycleScope`, so a callback that arrives after the view is destroyed throws when it reads `viewLifecycleOwner`. The scroll and scroll-to-edge guards (bottom panel not gone, search bar closed, not a tablet) stay where they are, with only the action they call renamed.

A test built on the in-process server rule should seed a subscription and open an article. It should use `await` to let the main looper run until details load. Then it should check that a body tap hides and shows the panel on a tablet configuration and toggles the menu bar on a phone, that a scroll fades the menu, and that a server error reaches the exception handling. Bookmark updates should arrive only after the view starts.